PersonalPublishListActivity no longer compiles against the shared pieces it uses. The endless-scroll listener's callbacks have new names, and the user-info request now comes through ApiClient instead of ServiceFactory, so the activity's overrides and calls point at members that are gone. The activity should build again and keep the same behaviour: paging the publish list and loading the public user info.

The activity builds an EndlessScrollListener whose onLoadNextPage override calls loadPublishList while noMoreData is false. Both the success and error paths of the Volley callback end the loading state by calling onLoadFinished. loadUserInfo fetches getPublicUserInfos(userId) from ServiceFactory.userInfoService. The listener API has moved to onLoadMore, onScrollUp, onScrollDown and loadComplete; CangchuInfoActivity and CompanyLooksFragment are being moved the same way. The user-info call now belongs to ApiClient, which is already imported here. So the old names no longer resolve. I only rename them. Adding compatibility aliases to the listener would keep two vocabularies alive across the project, and other callers are already migrating.

Both loadComplete calls must stay on the success and error paths. If one is dropped, the listener stays stuck in its loading state and never loads another page. The ServiceFactory import becomes unused and goes away. I still need to check that ApiClient exposes getPublicUserInfos as a static member returning an Observable that works with RxSchedulers.applySchedulers. I also need to check whether this activity overrides the scroll-direction callbacks anywhere, since those names changed too. A test should cover two things: scrolling to the end triggers one more page load until noMoreData is set, and a failed request still releases the listener so the next scroll loads again.